Click handlers across the app are attached through a patchwork of small helper classes that live in different packages under different names, such as ClickHooks, ClickListenerHooks, ViewClicks, ViewClickHelper and ClickListeners. The tutorial screen and its language picker, the card select dialog, the statement row, and several toolbars each use whichever one they happened to import. This makes it hard to know whether a given tap is tracked and handled the same way as every other tap. Every screen should attach clicks through one shared, tracked entry point, and each button should keep its current behaviour.

In this activity, initListener wires topCloseButton, btnLang, the two pager arrow containers, secondaryBtn and primaryBtn through clickhook.ClickHooks.setOnClickListener. Each one points at a method reference such as closeButtonClicked or primaryButtonClicked. The language bottom sheet does the same for clEng, clTc, clSc and rivClose. Each language lambda calls updateLocale first, then notifyAppLanguageChange, then presenter.onLangSelected. All three go on to refreshLanguage, and all three end with dismissBottomSheet(v). Other files do the same job through ui.ClickHooks, hooks.ClickHooks, viewhooks.ClickListenerHooks, viewutils.ViewClicks, ui.ViewClickHelper and viewclicks.ClickListeners. The call shape is identical everywhere: a view plus a listener. Only the helper differs.

That is the real problem. There is no single place that defines what happens around a click. Whatever tracking or wrapping each helper does, it can drift from one helper to the next. I want one helper, app.ui.view3.AgentHooks, with a setTrackedOnClickListener(view, listener) method. Every call site should go through it. The name says the listener is tracked, so readers no longer have to open each helper to find out.

I am doing this as a call-site swap. The listener bodies stay exactly as they are. I considered two other options. Plain View.setOnClickListener would be simpler, but it would drop whatever the hook layer adds. Keeping the old helpers and making them delegate to the new one would leave the fragmentation visible at every import. The swap keeps behaviour local and easy to review. In this file that means changing one import and the call in initListener and in the bottom sheet setup. The locale-then-notify ordering in the language lambdas, which the comment explains, stays untouched.

There are some edge cases to watch.
- The language lambdas and dismissBottomSheet use the view argument, so the new method has to pass the clicked view through to the listener unchanged.
The Kotlin callers use trailing-lambda syntax and also pass listener objects such as WalletActionClickListener2. The parameter therefore has to be a plain View.OnClickListener that Kotlin can SAM-convert.
- BaseFragment guards its views with ?.let, so null views never reach the helper. I should not rely on the helper accepting null.
- CustomCardSelectDialog sets a dismiss-only listener on btnView and later replaces it once a listener exists. A second call on the same view must replace the first, not stack on top of it.
- The dialog's comment says the close button runs "with no delay and no tracking". Routing it through a tracked helper may make that comment stale, so it needs a look.

Beyond this file, every caller of the old helpers moves over. In the two Kotlin files that also drops a stray blank line after the import. Once nothing references the old helper classes, they can probably be deleted, but I need to search the whole project before removing any of them.

A test should pin down a few things:
- Clicking each wired view in the tutorial invokes the matching handler. This covers the close button, language button, arrows, and primary and secondary buttons.
- Each language row updates the locale before the change notification fires, and then dismisses the sheet.
- In the card select dialog, only the later listener runs after a re-registration.
- The helper hands the original view to the listener, so dismissBottomSheet(v) still receives the view that was tapped.